When frames come in faster than 5 ms apart, the menu's smoothed frame time loses time. The integer division by the slot count throws away the remainder, so very short frames can average to zero and the animation stalls or crawls. The average should reflect all elapsed time.

Today addFrameTime adds elapsed to every slot of frameTimes, reads the slot at frameIndex, divides it by frameTimes.length (5, going by the comment), sets that slot to zero and advances the index. When the summed elapsed in a slot is under 5, the quotient is 0 and the slot is cleared anyway. Those milliseconds are lost for good. With consistently tiny frames, averageTime stays at or near zero even though real time passes, so anything driven by it probably stalls.

The simplest fix that keeps the ring-buffer scheme is to keep the remainder in the slot after reading it, instead of zeroing it. The leftover then adds to later frames and eventually counts. Over many frames the total handed out matches the total elapsed, and steady 40 ms frames still give 200/5 = 40 because 200 has no remainder. The maxStep clamp to 500 ms is untouched. I'll update the doc comment to match. A test should feed repeated 1 ms frames and check that the summed averageTime values track the elapsed total, and that steady 40 ms input still yields 40.